The upload-data screen has its two endpoint URLs, the picture-MD5 lookup and the card-change upload, typed out as full strings. Each string appears in the request call and again in the success and failure handlers. The picture-MD5 string here also differs from the one the network layer checks when it decides to send a multipart form request. Other screens and the network manager have the same problem. Every screen and the network layer should take endpoint addresses from one shared place. Then routing, callbacks and special handling stay consistent, and a host or path changes in one spot.

Right now `UploadDataActivity` sends two requests through `mPresenter.request`, one for the photo UUID (getPicMd5) and one for the card-change upload (changeCard). Each URL is an inline string. `onSuccess` and `onFailed` then match the `url` they get back with `.equals` against copies of those same strings to decide which branch runs. Each endpoint is therefore spelled three times in this class, and nothing makes those copies agree.

The real harm is in `NetRequestManager`. Its `switch (api)` compares the exact api string, so only one literal getPicMd5 URL goes down the multipart `formDataRequest` path. The literal in this activity has a different host from the one in that `case` label. As far as I can tell, the photo-MD5 request from this screen does not match the case and never gets sent as multipart with its file parameters. The same kind of drift appears elsewhere: `ChangeBankCardActivity`, `TalvatiaFlowActivity` and `ManagerMoneyFragment` each carry their own host strings, and the `contains` exemptions and the backslash-stripping check in `NetRequestManager` use yet another host.

I'll use the shared `HCTApi` config class and reference named fields, `HCTApi.POST_GET_PHOTO_UUID` and `HCTApi.POST_UPLOAD_PHOTO`, both where the request is made and where the callbacks compare. I could keep private constants inside each activity, but that would not fix the mismatch with the network layer's `switch`. That `switch` needs a compile-time constant as its `case` label, so the shared fields must be `static final` String constants and not values computed at runtime. Once the activity and `NetRequestManager` reference the same field, the multipart routing and the callback dispatch depend on one value.

Several things have to change together. The import goes into each touched class. In this file the inline strings are replaced in the request calls, in `onSuccess`, and in `onFailed`. The other activities, the fragment and `NetRequestManager` need the same treatment. One oddity in the network layer needs a look: the exemption list checks the fund-info prefix twice. After conversion it will be `HCTApi.GET_FUND_INFO` twice, which does no harm but is worth noting. The retry guard in `onFailed`, which only calls `updateAddImg(null)` before Finish is pressed, keeps its current behaviour. Only the URL it compares against changes.

For tests, I want to pin down three things. First, a photo-UUID request from this screen reaches the multipart `formDataRequest` branch with its file params. Second, `onSuccess` and `onFailed` route the photo-UUID and upload results into the correct branches, with a null result still showing the alert dialog. Third, the changeCard upload still delivers a `boolean` result to its branch. A simple check that each shared constant is non-empty and points at the expected path would also catch a future typo.